Method-invocation trap rules and method-argument replacement rules can be registered with the BCI engine, but the class file transformer never applies them. It only rewrites classes for interceptor and identification rules. A class matched only by a trap or argument-replacement rule loads unchanged, so trapped calls such as anonymous or hidden class definitions never reach the registered boot-class transformer. The transformer should apply these rules as well, including on top of interceptor changes to the same class. Classes changed this way should count in the transformation statistics and be written to the BCI output directory like any other.

Today `transform` in `ByteCodeTransformer` asks the rule engine for interceptor rules and identification rules. When either list is non-empty, it hands the class to `transformClass`, which runs the visitor chain through `ClassTransformer`. That is the only path. After writing, `transformClass` updates the info provider inline: classes transformed, methods transformed, retransformed when `classBeingRedefined` is set, and `defineModifiedClassAndMethods`. It then calls `writeClass`. Nothing ever looks at the rule engine's custom rules (`AClassTransformationRule`: trap and argument-replacement rules), so those rules have no effect.

These rules do not fit the visitor chain. A trap rewrites call sites inside a matched method, and a replacement rule rewrites a method's arguments. Both are easier to do on an ASM tree. So I am adding a separate `MethodInvocationTrapTransformer`, built on the tree-based `ClassBytecode` and `AbstractCustomTransformer`, and the engine's transformer will run it as a second pass. I could fold the rules into `ClassTransformer`, but that would mix tree edits into a streaming visitor. Keeping a second pass also lets each kind of rule be matched and tested on its own. The cost is one extra parse for classes that have custom rules. Classes without custom rules skip the second pass.

The ordering matters. I ask the rule engine for `getCustomTransformationRules(dottedName)` after the interceptor step. That method probably needs adding or checking on `TransformationRuleEngine`. If any rules come back, the trap pass gets the interceptor output when there is one, and the original `classBytes` otherwise. The trap pass returns null when no rule actually changed anything. In that case I keep whatever the interceptor pass produced, which may itself be null, meaning the class is unchanged. `transformCustom` passes a `RuntimeClassInfo` only when the class is being redefined, and always passes a `BasicClassInfo` built from the dotted name. Class-level filters are checked again against the bytecode inside the trap transformer, because the engine only matched by name.

The statistics block and `writeClass` move into one `recordTransformation` helper, which both passes call with their own `ModifiedMethods`. That also moves `writeClass` out of `transformClass`, so the interceptor pass still writes its output, now through the helper. A class hit by both passes therefore goes through the counting and `writeClass` once per pass. I need to look at what `writeClass` does on a second call for the same name. The class javadoc should describe both passes.

`ClassBytecode` needs to compute frames when it regenerates a modified tree, so it needs a `ClassWriter` that resolves common superclasses without loading classes. `LoaderClassWriter` already does that, so I am making it package-private instead of writing a second one. `ClassBytecode` does not know the defining loader and passes null, so the comment on `LoaderClassWriter` now says a null loader means the system loader. That covers the JDK and the application class path, but a class whose hierarchy lives only in a custom loader may not resolve. This is worth keeping in mind.

The tests should pin down three things. First, a trap rule on `define` redirects its call to `defineAnonymousClass0` so the bytes go through `AnonymousClassDefTransformerBoot.classDefTrap`. Second, an argument-replacement rule on `defineClass(ClassLoader, Class, String, byte[], ProtectionDomain)` swaps the bytes argument for the boot transformer's result. Third, the registered transformer returns null for empty bytes, so the test should probably check that a null result leaves the original bytes in place. A transformer-level check that a class with no matching method yields null, and that interceptor output feeds the trap pass, would also be useful.